When a seat is reset while its seat-change animation is still running, the previous occupant's avatar or frame can reappear on the now-empty seat. After a reset, the seat should stay visibly empty no matter what animation was in progress.

Right now resetSeat first nulls seatInfo. It then clears the Glide loads on avatarView, sets its drawable to null and its alpha to 0f, and also clears avatarFrameView and hides fakeAvatarView. Only at the very end does it call cancelSeatAnim. Cancelling an animator fires its end callbacks, and those callbacks probably load the avatar or frame they captured when the animation started. So they run after the views were emptied and put the old images back onto a seat that should be empty.

The fix is ordering: call cancelSeatAnim right after seatInfo is cleared and before any view is touched, so the clearing runs after whatever the callbacks do. I could guard each callback on seatInfo instead, but that spreads the check across every animation, and moving the call covers all of them at once. A Robolectric test should bind one seat, rebind it with a different user so the change animation starts, reset it, and check that ivAvatar's alpha is 0.